Multi-window handling has no way to tell whether the device ships the vivo vDesk software feature. It already exposes device capabilities such as night mode and hole screen. Other components need to query vDesk presence the same way, so that multi-window behaviour can adapt on devices where it is enabled.

MultiWindowConfig reads its device capabilities once, in its setup code, through FtFeature.isFeatureSupport. It caches each result in a private boolean field: night mode, virtual key mask, hole screen and others. Callers then read these through simple getters such as isHoleScreenSupported. There is no entry for vDesk, so a caller that wants to know would have to query FtFeature itself. That would scatter feature lookups outside the one place that owns them. I'll follow the existing pattern. I add a boolean field defaulting to false, fill it from the "vivo.software.vdesk" feature string next to the hole-screen lookup, and expose a getter. Caching matches how the other flags behave and avoids repeated feature queries.

The feature string must be exactly the one the platform defines. A typo would silently return false, so I should confirm it. The value is read once and never refreshed, like its siblings. The call sites that branch on vDesk are in other files and still need a look. A test should check that the getter reflects what FtFeature reports and stays false when the feature is missing.